The favourite-team fragment talks to the reactive library and to a couple of shared helpers through short, unclear names (`j`, `.b(...)`, `.a(...)`, `.c(...)`, `c.a.b.b_2`). They don't read as the public RxJava 2 API the rest of the app is moving to. The file is hard to follow and won't build against the cleaned-up helpers and callback interface.

It should load and save favourite teams exactly as before, using the standard reactive types and scheduler names. It should also line up with the renamed swipe-refresh helper and the renamed position callback, so the project compiles as one piece.

Today `loadFavoriteTeams` and `saveFavoriteTeams` each build a request typed as `j<...>` from `ApiService` (`getPopularTeams` and `updateProfileTeams`). Each then calls `.b(c.a.g.b_2.a())`, `.a(c.a.a.b.b_2.a())` and `.c(observer)`, and hands the observer to `subscriptions.b(...)` after casting it to `c.a.b.b_2`. These names say nothing about their purpose. Other screens being converted alongside this one, such as the login fragments, use the same three-call shape and now spell it subscribe-on a background scheduler, observe-on the main thread, subscribe-with, then add to the disposable container. I read these calls as that same sequence, with `j` being `Observable`.

I'll rewrite both chains with the standard names: `Observable<...>` as the request type, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(observer)`, and `subscriptions.add((Disposable) observer)`. I keep the cast rather than dropping it, because the observer classes' declared types should be confirmed first. If `FavoriteTeamsObserver` and `FavoriteTeamSaveObserver` already extend a disposable observer, the cast is redundant but harmless. The alternative, keeping the short names and wrapping them, would only hide the problem, and the neighbouring files are already moving to the real API, so consistency argues for the direct rename.

Two other names in this class have to follow shared code. `ViewUtils.initSwipeRefresh` becomes `ViewUtils.setupSwipeRefresh`. The `PositionCallback` override `onResult` becomes `onItemSelected`. Both only compile if `ViewUtils` and the `PositionCallback` interface are renamed to match, and every adapter that invokes the callback is updated too; those still need a look. The override stays an empty body, so ignoring position callbacks is unchanged.

The offline branches stay as they are. When `NetworkUtils.isNetworkAvailable` is false, the fragment shows the no-connection toast, and the load path also stops the swipe refresh. The network branch keeps the same order of operations. In the save path, `showDialog` still fires before the request is built. The request arguments (`selectedProvince.getId()` and `AppUtils.popularTeamNames`) are untouched. The observer is still registered with `subscriptions`, so disposing that container when the fragment goes away keeps cancelling in-flight requests.

A test should pin down three things for both load and save. The request is subscribed on the io scheduler and delivered on the main thread, which I'd check with scheduler overrides in RxJava's plugin hooks. The observer ends up in `subscriptions`, so clearing it disposes the call. With the network unavailable, no request is made and the toast path runs. A compile check of the adapters against the renamed callback would catch any missed caller.